The mission pause path is hard to follow because the names say the opposite of what the code does. Pausing from the fly screen calls a mission method named as if it starts the mission. The state that means "holding position" is called running, and the state that means "resume on the next tick" is called paused. The virtual-stick accessors also have awkward names. Anyone reading the pause, resume and button-state logic is misled. Please give these names that match their behaviour, with no change in behaviour.

Today `pauseMission` in the activity calls `missionManager!!.startMission()`. Despite its name, that method sets `state = MISSION_RUNNING`, moves the controller's sub-state to ready-to-execute, steps `waypointIndex` back by one when resuming partway through, and records the current aircraft location as a waypoint to stay at. In effect it holds the drone in place. The mission method called `pauseMission` does the opposite: it flips `MISSION_RUNNING` to `MISSION_PAUSED` so the next tick carries on. `startTimer` uses that as a toggle. `updateMissionState` maps `MISSION_RUNNING` to `missionPhase = 3`, which is the paused look in the UI. A reader has to mentally invert every one of these.

The cause is naming, not logic. The fix is to rename to what the code does. The mission's `startMission` becomes `holdMission`, and its `pauseMission` becomes `requestResume`. `MISSION_RUNNING` becomes `MISSION_HELD` and `MISSION_PAUSED` becomes `MISSION_RESUMING`. The private fields move the same way: `captureActive` becomes `returnToHeldPosition`, `homeLocation` and `currentWaypoint` become `heldLocation` and `heldWaypoint`, and the `startTimer` doc comment is updated. The virtual-stick accessor `getisVirtualStickEnabled()` becomes `isVirtualStickEnabled()`, and `setisVirtualStickEnabled` becomes `setVirtualStickEnabled`. I could keep the old names as deprecated aliases, or just add comments explaining the inversion. But aliases would keep the misleading names callable, and comments would sit next to code that still reads wrong. A straight rename is cleaner.

I keep the constant values exactly as they are: 4 for the resuming state and 10 for the held state. Anything that compares or reports these raw numbers then sees no difference, and the change stays purely cosmetic. In this activity, `pauseMission` keeps its flow. It shows the error toast when the hold call returns false. Otherwise it shows the saved-position toast, switches to the resume state, turns virtual stick off and reports PAUSED. Only the called names change. `updateMissionState` still sets `missionPhase = 3` for the held state. `updateButtonBackgrounds`, the live-streaming handlers and the control-flag computation only swap to the new accessor name. Their comparisons and repaint conditions stay identical, including the snapshot of `lastVirtualStickEnabled` taken after painting.

Other files need the same treatment. The telemetry uploader reads the virtual-stick flag when it swaps stages 1 and 2 and when it sets `armed`, so it needs the new accessor name. The class that defines the accessor and setter has to be renamed as well. Any other references to `startMission`, the mission's `pauseMission`, `MISSION_RUNNING` or `MISSION_PAUSED` still need a look so nothing is left on the old names. I also want to check that nothing uses these names through reflection or string lookups, where the compiler would not catch a miss.

For edge cases, `holdMission` still dereferences `DroneApplication.aircraftLocation!!`. It throws when the location is null, exactly as before, and the rename must not hide that. The index step-back still only applies when `waypointIndex > 0` and `phase < PHASE_HOME`, and that condition must be carried over unchanged.

A test should pin down the following. After the activity's pause, the mission state equals the held constant with value 10. `updateMissionState` then yields `missionPhase` 3. A `startTimer` call while held moves the state to the resuming constant with value 4. A hold at index 3 before the home phase leaves the index at 2. Where the virtual-stick flag is enabled, the telemetry stage swap and `armed` behave the same as before the rename.